Two debug-output builders in ChatResultVo pass their values through a set of redundant local copies, such as finalSortMethod, finalLimit, finalsceneTarget and finalTragetResult, before putting them into JSONObjects. These copies are pure noise. They look like leftovers from when the values had to be effectively final for a lambda, and they make the methods harder to read and to change. I want the builders to read their values straight from the source variables. The JSON they produce must stay exactly the same, including the existing "traget" key spelling.

Both methods first compute or fetch their values: sortMethod and limit in the first one, and the three boolean results plus sceneTarget and sceneTemplateCode in the comparison one. Each value is then assigned to a same-typed local whose name starts with "final", and only that copy goes into the JSON. Nothing between the copy and its use reassigns the original, and nothing captures the copy in a closure. The copies add no behaviour. They probably date from a lambda that has since been removed.

The simplest fix is to delete the copies and pass the originals to put directly. I considered marking the originals final. That would mean checking every earlier assignment, because dimensionResult and tragetResult appear to be set inside loops or conditionals. It also buys nothing, since nothing captures them. The keys stay untouched: "success", "questionResult", "sceneResult", "sortMethod" and "limit". A nearby comment says consumers read the output keys, including "traget", exactly as written, so I must not fix that spelling here. Boxing stays the same too: limit is put as whatever type it already has, and the boolean results are put as primitives just as before. The same kind of tidy-up fits elsewhere. In ScrumBIController a single-use temptate local can be inlined. In ChatProcess.doEasyChat a pointless Collections.singletonList(...).get(0) wrapper can go. Neither changes what those methods return.

For a test, I would build a ChatResultVo with known target, templateCode, dimension, sortMethod and limit, then snapshot the JSON from both builders before and after the cleanup. The test should check the success flags, the scene and question values, the sort object, and the top-level result flag, including a case where one of the three results is false.